Starring an issue that is already a favourite can still add a second bookmark row, so the favourites list shows the same issue twice. The duplicate check that runs before inserting does not catch every existing issue row. Separately, favourite work that is still running when the service is destroyed crashes on the closed database helper instead of stopping quietly. Adding an already-starred issue should leave the list unchanged. Late add, remove or lookup work after the service shuts down should end without touching the database and without crashing the app.

Today `onDestroy` closes `mDbHelper` and sets it to null. Its own comment warns that any method reaching `mDbHelper!!` throws afterwards. The trouble is that `addFavorite` and `removeFavorite` do their work inside Observables, and the availability update runs on its own `Thread`. None of these can be stopped the moment the service goes away. So an add started just before destruction can run after it and crash with a null dereference.

For those paths, the right behaviour is to stop quietly instead of dereferencing. `isIssueFavorite` and the vertical lookup return false when there is no helper. The insert in `addFavorite` yields -1 when there is no database, which is the value the caller already gets for a duplicate. Emitting nothing or an error would be a bigger change for subscribers. `removeFavorite` completes without emitting, and the thread simply returns. I could instead track and cancel outstanding work in `onDestroy`, but the work is fire-and-forget and spread across Observables and a raw thread. A null check where the helper is used is much smaller and covers every path. I'm updating the `onDestroy` comment to describe the new contract.

The duplicate problem sits in the guard at the start of the add Observable. For type 1 it asks `isIssueFavorite(issueID)`. That method runs the `ID` query with the type passed as "1" and the given id. It probably does not match every existing row for the issue, since starring the same issue again still inserts a second row. I don't want to change what `isIssueFavorite` means, because other callers, including the tests, use it as the "is this starred" check.

So I'm adding a private check that compares the type and `COLUMN_ISSUE_ID` directly in the bookmarks table. The guard treats the issue as a duplicate if either check finds a row. The new query passes the type as the string "1", matching how `addFavorite` stores it with `toString`. Like the existing checks, it decides only by whether `moveToFirst` succeeds.

Edge cases: a null `issueID` cannot be bound as a query argument, so the new check returns false for it. The old check alone then decides, as it does now. The new check also returns false when the helper is gone. In that case the insert falls through to -1, so nothing is written either way. I should confirm that any caller treating -1 as "already a favourite" is fine receiving it after destruction. Since nothing is written then, that seems acceptable.

The favourites UI test should pin down the duplicate case. After issues seven and eight are starred and `isIssueFavorite` confirms them, the test calls `onFavoriteAdded` again for issue seven with `issueDir` and idles briefly. Then it switches to the favourites fragment and expects the grid to still settle at exactly two entries. If the guard misses, the grid would show three. The destroy path is harder to drive from a UI test. At minimum, the existing flows must keep working with the null-safe accesses in place.